The select-country screen's layout now has a continue button and an icon that clears the search field. Its view binding does not expose either one, so the fragment cannot wire up continuing or clearing the search. The fragment code also refers to the description text as `desc` and the search field as `searchET`, and the binding does not offer those names. The binding should expose both new views alongside the existing ones, under the names the screen code uses. It should still fail clearly, naming the missing id, if any required view is absent from the layout.

Today `FragmentSelectCountryBinding` holds seven views under the root `ConstraintLayout`: `backButton`, `titleText`, `countryList`, `subtitleText`, `searchInput`, `searchContainer` and `locationText`. `bind` looks each one up by id inside a `missingId` block, and the first lookup that returns null breaks out so its resource name can be reported. The description and search field come from `ViewIds.subtitle_text` and `ViewIds.search_input`. Nothing covers a continue button or a clear-search icon, so the fragment has no typed access to them.

I'll rename `subtitleText` to `desc` and `searchInput` to `searchET` across the field, the constructor parameter, the assignment and the local in `bind`. I'll keep the lookups on the same `ViewIds.subtitle_text` and `ViewIds.search_input` ids, so only the Java-facing names change and the layout does not. Then I'll add `continueButton` as a `TextView` and `clearButton` as an `ImageView`. Their lookups go after `locationText` and follow the same null-check-and-break pattern, so a layout missing either view still ends up in the existing missing-id report. The other lookups go through `ViewIds`, but I'll reference `com.cydanix.R.id.continue_button` and `com.cydanix.R.id.clear_button` directly. That is probably because these ids are not exposed through `ViewIds`. I still need to check that, and if they are available there, using `ViewIds` would be more consistent.

The constructor is public, so both the renames and the two new trailing parameters break anything that constructs the binding directly. Anything that reads `subtitleText` or `searchInput` breaks too. I'll append the new parameters at the end, after `locationText`, so the existing argument order stays the same, and update the `new FragmentSelectCountryBinding(...)` call in `bind` to match. The fragment, and any other callers, still need a look to move to the new names. Because both new views are required rather than nullable, every layout variant bound by this class must contain `continue_button` and `clear_button`. Otherwise `bind` fails at runtime instead of compiling down to a null field, so I'll confirm that the layout and any qualifier variants include them.

A test should inflate the real layout, call `bind`, and assert three things. First, `continueButton` and `clearButton` are non-null and have the expected widget types. Second, `desc` and `searchET` are the views with the subtitle and search-input ids. Third, the root is the `ConstraintLayout`. A second case should bind a root that lacks `clear_button` and check that the failure names that resource. That confirms the new lookups take part in the missing-id reporting like the others.